The expert list presenter no longer compiles against the current model classes. The suggestions object built from a search result and the promo banner model used for the welcome carousel have changed their public API, so the presenter's way of filling them in breaks the build. The presenter should build again and behave exactly as before. Search suggestions must still carry the entry count, the query text and the result list. The five welcome banners must keep the same titles, texts and images, including the different choices for the viv variant.

Today the presenter does two things with these models. In the search mapping it builds a Suggestions object and sets entryCount, searchText and searchTextEntry as properties, the last one taking the result's contentForList. In the welcome carousel it builds five PromoBanerModel entries using the named arguments title, text and imgRes. The text and image choices depend on the viv flag for banners 1, 2 and 5. Banners 3 and 4 use one fixed image each, and only their strings vary with viv.

The build breaks because the models no longer match these call sites. PromoBanerModel now names its parameters description and image, so the named arguments text and imgRes no longer resolve. Suggestions still accepts entryCount and searchText as properties, but searchTextEntry is probably no longer usable in property form. Its getter and setter likely disagree in type or nullability, so Kotlin cannot treat the pair as one property. That leaves an explicit setSearchTextEntry call.

I could add old-name aliases to the models, or a secondary constructor that takes text and imgRes. That would keep two names for one field, and the other call sites being updated use the models' current names, such as setPromotionFee and isFavorite. So I update the presenter to the current API and leave the models alone. I keep the value expressions exactly as they are: the same Localization.getString calls, the same viv conditions, and the same integer image values. Those raw integers are unclear, but changing them is out of scope. Mixing up description and title, or moving an image into the wrong viv branch, would be easy to miss. So the mapping should stay one-to-one, with title unchanged.

A unit test should check that searching produces a Suggestions whose entry count equals the result size, whose search text equals the query, and whose search text entry is the same list as contentForList. For the welcome list it should check, for viv both true and false, that there are five banners in order and that each has the expected title, description and image. Other callers of these two models may need the same renaming and still need a look.